The map-based location picker in attendance settings needs to search for nearby places around the point the user picks, and then save the chosen place as an attendance location. Its view model is now being built for that screen, but the dependency injection factory still gives it only the attendance repository. It has no place search service, so the screen cannot be built. The factory needs to supply both dependencies so the picker screen can open and work.

Right now AttendanceSettingsLocationViewModelDef builds AttendanceSettingsLocationViewModel from a single lookup. It resolves AttendanceRepository from the scope with a null qualifier and null parameters, and construction fails if nothing is registered for that type. The view model is being reworked for the map picker. It tracks the selected LatLng, derives a listing of nearby addresses, and holds a save result. Its constructor now takes AttendanceRepository and then PlaceSearchApi. The delete behaviour it used to have moves to a separate list view model, which gets its own factory shaped like the current one. So this factory only has to match the new constructor. I add a second $receiver.get for PlaceSearchApi after the repository lookup, in constructor order. It uses the same null qualifier and null parameters, so both lookups match by type alone. Each request still creates a new view model, and I update the class comment to say so.

I keep the plain type lookup rather than adding a qualifier, because there is probably only one place search implementation. I still need to check that a PlaceSearchApi definition is actually registered in the module, or every request will fail at construction. The module also has to register the new list factory. Both activities need to ask for the right class: the list screen asks for the list view model, and the picker asks for this one. A Koin module check should confirm that both view models resolve, and that this one receives a non-null repository and place search API.